The main window can open wider than the 1024 px minimum that Ariane.start uses, because the stage is sized to the main view's preferred size. On narrower screens it spills off the edge. The main view should fit within 1024 px, and a test should catch any regression.

The comment I am adding says Ariane.start sizes the stage to the scene's preferred size, with a 1024 px floor. So if the main view's preferred width is above 1024, the window opens wider than that. StartTest currently only checks that the core context ends up with a mainCaveFile set. Nothing checks how big the loaded view wants to be, so layout growth slips through without notice.

I want a test that loads the real view with MainView.load() and asks the root Parent for prefWidth(-1). Layout queries should run on the FX thread, so I wrap the call in MainView.onFxThread. The assertion is that the value is at most 1024. That matches the stage's minimum, so the view fits when the window opens at its smallest. Width is the only dimension the stated minimum covers, so I pin only that. The layout fix itself probably belongs in the view's markup or controls, which still needs a look.